The cart action bottom sheet shows only a close button and the action list. It has no button under the list, so the sheet's view model has nowhere to bind its button data. The sheet needs a button under the list that the view model's button data can drive, reachable from outside the fragment.

Right now CartActionBottomSheet builds a vertical LinearLayout in onCreateView holding the close button container and the recyclerView, which is exposed through getRecyclerView(). The view model's button data has no view to bind to, so whatever that data carries never reaches the screen. The simplest fix follows the existing pattern. I create a ZButton from the inflater's context, add it to the same LinearLayout after the recyclerView so it sits under the list, and expose it as a public lateinit property. That way the binding code outside the fragment can reach it, as it already reaches the list. Other fragments in this change expose their views as plain properties too, so I keep that style rather than adding a getter.

The button is assigned only in onCreateView. Touching it before the view exists throws, which matches how recyclerView is handled today. The binding side still needs a look to make sure it runs after the view is created. A test should check that the button exists after view creation and is the last child, below the list.